EditImage's own tools, the ones reached from its bottom bar and header (gallery and camera, crop, brightness, saving and sharing), have no tests. The shared test base is not yet able to support them. Brightness work runs off the main thread and can land after a new photo loads. Handing a file to another app goes through the device's media provider, which Robolectric lacks. The test photo is split only into left and right halves, so it cannot show a vertical flip. Exact colour checks also fail on JPEG or RGB_565 output. The base needs to handle all of this before those tests can be written.

Each editor test in this base class gets a TemporaryFolder and a photo(width, height, left, right) helper. That helper writes a PNG whose left half is one colour and whose right half is another. The base also reads back the bitmap in img_editing and has an await helper that runs the main looper until a condition holds, because ImageLoader answers there. That is enough for the launcher test. The EditImage tests I am about to write need more.

The first problem is ordering. The brightness slider does its work in an AsyncTask. If a new photo is picked while a brightness task is still pending, that task's result can be posted after the load and overwrite the new picture. The assertions would then depend on scheduling. I will override the executor of ShadowPausedAsyncTask with Runnable::run in an @Before method, so brightness tasks finish immediately and their results are posted before any load's. I prefer this to draining background executors in each test, because this way every subclass behaves the same without extra calls.

The second problem is the media provider. When a file URI is handed to another app, the system probably asks the media provider, through a call on MediaStore.AUTHORITY, to scan it. Robolectric has no such provider. I will register a small ContentProvider under that authority. Its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it was given, so tests can read the file the app produced. Its other methods do nothing useful: query and getType return null, insert returns null, delete and update return 0, and onCreate returns true. It must be a public static class so that Robolectric.setupContentProvider can instantiate it.

The third problem is the test photo. A left/right split cannot tell a vertical flip, and probably some rotations, apart from the original. I will change photo so that only the top-left quarter has the first colour and the rest of the image has the second, and rename the parameters to topLeft and rest. For a width or height that is odd, the quarter covers the integer halves, which is fine. Existing callers keep their meaning near the top edge. In LauncherTest, the red pixel at (5, 5) and the blue pixel at (35, 5) still hold. I will add a check there that (5, 25) is blue, so the quarter layout is pinned down in at least one place.

The fourth problem is comparing colours. Saved or camera pictures may be JPEG or RGB_565, and exact getPixel equality will fail on those. I will add assertColor, which accepts a difference of up to 10 in each of red, green and blue and reports the actual value in hex when it fails. Alpha is not compared, which is fine for these opaque images.

The new tests should show several things. Picking from the gallery replaces the photo and resets the brightness slider. The permission request codes and permission names are right for both Camera and Gallery. Crop starts from the current image path. The await helper remains the way to wait for loads in all of these tests.